Cloud sync failures hand callers too little. When committing the player's snapshot fails, the listener only hears "Failed committing snapshot." while the actual cause goes to the log. Callers need the real reason, and the sync flow needs tests that run against a signed-in player.

The commit callback e_2 logs the exception and passes a fixed message to ICloseSnapshotListener. I want the exception text in the onFailure message itself and the Logger calls gone. d_2 wraps the close step in an anonymous listener. Making d_2 implement ICloseSnapshotListener and pass itself to closeSnapshot flattens that without changing the behaviour: on success, it fetches backups once if fetchedBakcups is false, then ends the sync. A new Robolectric test should pin down three things: the signed-out refusal without a forced relogin, values surviving a cleared local copy (reported as InitialSync with the changed keys), and the backup JSON of other slots.

While I'm in these callbacks, I'm evening out their constructors. In g_2, the open-snapshot OnCompleteListener, the parameter iOpenSnapshotListener becomes listener to match the field it fills, as in e_2 and k_2. I'm also dropping the one-line comment above the class. The fields and the onComplete logic of g_2 stay as they are, so this file needs no test of its own beyond the sync test running through it.